Several UI helpers box numeric ids and counts by calling Long.valueOf or Integer.valueOf explicitly, and a timer handler makes a call whose result is never used. The code should be leaner without these redundant steps. Tags, label texts and counts must stay exactly the same.

Right now the panel builder tags each panel with Long.valueOf(_s.id), and _createglyph tags its label with Long.valueOf(_id). In other code, Long.valueOf(_d) is passed to ObjectToCharSequence, Integer.valueOf wraps the device list size before SmartStringFormatter, and _newdata_tick calls _inputbuf.IsInitialized() and ignores the result. Java autoboxing already does all of this wrapping, so I can cast the primitive straight to Object. The explicit valueOf calls and the discarded check add only noise.

The risk is types. Long.valueOf widens an int to a Long, but a plain Object cast would box an int as an Integer. Before relying on the cast, I need to confirm that _s.id and _id really are long. Any code that reads these tags back probably casts them to Long. If it does, a change to Integer would break it at runtime. A test should check that the panel and glyph tags are still Long instances with the same value, and that the label texts and the "шт" count string come out unchanged.